The note sync loader does not build. Its imports still point at packages such as app.common.json, app.study.lib.net, app.study.lib.task, app.study.mobile.common.json, app.study.mobile.note.event and app.study.mobile.util, and those no longer provide what the class uses. Other note and preference classes in the app have already moved to shared homes for these helpers. This loader should use the same ones so that note syncing compiles and keeps posting its sync events. It should also keep treating a missing network as "not synced".

NoteSyncLoader2 pulls JsonUtil, NetworkUtils, TaskCallback, GsonProvider, PreferenceUtils and the note events NoteChangedEvent and NoteSyncEvent from package paths that the rest of the codebase has dropped. The neighbouring note classes now import TaskCallback from app.base2.task, PreferenceUtils from app.image3, GsonProvider from app.imaging, the note events from app.note.event and NetworkUtils from com.android.common.utils. Matching those keeps one copy of each helper across the note module. JsonUtil in app.image3 is getting a getGson() that delegates to app.imaging.GsonProvider, so JSON parsing here should end up on the same shared Gson instance. Probably worth checking whether this file calls that method.

The one behavioural touch point is checkSyncState. It calls NetworkUtils.isNetworkConnected(context). The utility class in com.android.common.utils is probably exposing isNetworkAvailable instead, so the call has to follow the rename. The surrounding logic stays as it is: when there is no network it posts a sticky NoteSyncEvent with a null first argument, the current time, syncSuccess and false, then returns "false". I'm assuming the two checks mean the same thing, "is there a usable connection". That is worth a quick look at the new implementation, because a connected-but-not-validated network could be judged differently.

Every other method used from these classes also needs its signature confirmed in the new locations, especially the PreferenceUtils getters and the NoteSyncEvent constructor. A test should pin down that with no network, checkSyncState posts the sticky NoteSyncEvent with the final flag false and returns "false". It should also check that NoteChangedEvent subscribers elsewhere still receive events, since they must now listen on the app.note.event types.